The signed anti-addiction request no longer lines up with the renamed members of the shared DNS HTTP request class, so it fails to build. It should follow the new naming and still produce exactly the same URL and body for every request method.

Right now buildRequestData starts from the request's plain url with a null body. For POST (method 1) it sends the body as UTF-8 only when the body is non-empty. For GET (method 0) it swaps in buildUrlWithParams(). Any other method keeps the plain URL and sends no body. The networking layer is moving to new names: HttpClientBase now reads request.baseUrl for metrics and download logging, and AasNetTask builds requests through requestMethod, buildUrl and request(). So this subclass has to read baseUrl and call the parent's buildUrl() for the GET case. That parent method probably replaces buildUrlWithParams, which I still need to confirm in DnsHttpRequest.

I am keeping this a pure rename rather than adding compatibility aliases on the base class. Aliases would leave two names for the same field and method, and the call sites in other classes are already moving. The method branching and the empty-body rule stay exactly as they are. A test should check three things. GET yields the base URL with its query parameters and no body. POST keeps the base URL and sends a UTF-8 body only when the body is non-empty. Any other method gets the bare base URL and a null body.